The generated binding classes in app.ui.binding still depend on unclear helper types: a text-setting helper b_2 under android.support.v4.media.session and a local binding base with its own mapBindings. They should instead use the standard androidx data binding library. That way the bindings read like normal data binding code, match what the library expects, and stay consistent across every binding class.

Right now AdditionalQuestionsBinding maps its views with BaseBinding.mapBindings(view, 4, null, sViewsWithIds). It pushes the title text through b_2.D. It overrides onFieldChange with the signature (int, int, Object). None of these are the androidx data binding API. So I plan to swap the text call for TextViewBindingAdapter.setText and the mapping call for ViewDataBinding.mapBindings, with the same arguments and the same slot count of 4. The title is still written only when j2 is nonzero.

The override also has to become onFieldChange(int, Object, int) to match the base signature the other bindings move to. The body still returns false, since nothing is observed here. I will do the same swap in MaxEventsBinding, ListItemBinding, CompositeQuestionFormBinding and ReportViolationBinding, so the shared superclasses line up. I still need to check that ListHeaderBinding2 actually declares the reordered onFieldChange, or the @Override will fail to compile. A test should bind a FormQuestion and check that the title text is set, and that a field change reports false.